Exon names drawn inside the exon boxes on the info panel are not reliably centred in their boxes. The label-placement code in two places decides whether a name fits using one width but centres it using another. Labels should sit visually centred in the box they annotate.

When an exon name fits (string_width < rec_width), both drawing paths, the one over exons and the one over currentexons, compute a local blub from length * px_per_bp. They offset the label by (blub - string_width)/2 from the exon's start x, which is 25 plus the start coordinate times px_per_bp. So the fit test uses rec_width while the centring uses a separately derived pixel length. If rec_width is computed or rounded differently from that value, which is probably what happens, labels drift off-centre even though they were judged to fit. I'll centre with (rec_width - string_width)/2 in both places and drop blub. That ties the offset to the same width used by the fit check.

It's worth checking how rec_width is computed nearby, to confirm it is the drawn rectangle's width. A test should assert that the label's x equals the box's x plus (rec_width - string_width)/2 for both exon sets.